The hero entries used by the profile compare screen keep their data in fields called size, cached and path. In fact these hold a class icon drawable, a hardcore flag and a hero id. Readers misread them, and comments are needed to explain them. The fields should carry names that say what they hold.

In the handler, each tag map becomes a ProfileLoadRequest. The classImageResource value is parsed into size. The "id" string goes into path. cached is set true when the hardcore entry equals "1" and false otherwise. HeroIconAdapter and StartCompareClickListener read these same fields back as the icon drawable, the hardcore colouring and flag, and the hero id. Both carry comments saying that size really means the icon and cached really means hardcore. The storage is right; only the names mislead. So I want to rename the fields rather than add new ones or a separate hero type, and leave the parsing and the list handling exactly as they are.

I'll rename the fields to iconResource, hardcore and heroId, and update the class Javadoc. Every reader has to change with them: the adapter, the click listener, and the test that waits on savedTagsCopy matching a hero id. The explanatory comments can go once the names say the same thing. Behaviour does not change. The intent extra keys and the "1" check stay the same. The existing compare test should still pass with only the field name updated.